On the edition choice screen, the confirmation message and the resulting switch are the reverse of what the user picked. Choosing 材料端 produces "切换到制造端", and choosing 制造端 produces "切换到材料端" and opens the company edition. Both should match the button the user selected.

In ChooseAppTypeActivity, both the dialog text and the confirm handler check whether currentTypeBtn is zzdLlBtn. When it is, the dialog says "切换到材料端", the confirm handler sets KEY_APP_TYPE_YOUCAI to false and calls jumpToYoucaiQiyeBan. That is backwards. zzdLlBtn is the manufacturing button, so selecting it should never lead to the materials/company edition. The fix is to negate the condition in both places so they stay in step. A non-zzd selection then shows "切换到材料端" and performs the company-edition jump. I could swap the branch bodies instead, but negating the two comparisons is a smaller edit and keeps the messages and actions where they are. What the else branch of the confirm handler does still needs a look, but its position stays correct after the flip.

The settings test, switchEditionFromSettings, only passed because of the inversion. It pressed confirm without picking anything. It now has to click cldLlBtn before confirming. It should also assert that neither zzdLlBtn nor comfirmTv is enabled before a choice is made. It still checks that the dialog reads "切换到材料端".